The binding classes for screens like the read-invite panel implement an unclear interface, z0.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then shared view-binding helpers and readers can use them.

ReadInviteReadBinding holds a LinearLayout rootView and hands it out through a(), which overrides a method of z0.a_2. That name says nothing. Code that expects a ViewBinding, or calls getRoot(), can't accept this class. The same pattern repeats across the other bindings, including NoNfcBinding, ReceiptBinding, ReadBinding and ListScreenBinding. So the fix has to cover all of them together, or the types stop lining up. The subclasses such as NfcDialogBinding extend some of these classes and probably need a look too.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and rename a() to getRoot(). It still returns the same root field, so no behaviour changes. Keeping z0.a_2 and adding getRoot() as a second method would leave two names for one thing. Every caller of a() on these bindings has to move to getRoot(); I still need to search the project for those call sites. A test should check that getRoot() returns the inflated root view.